In the post screen's list adapter, the relative-time formatting code keeps the count of five-minute units in a local variable called `ctems`. The name is unclear. The comment above it and every threshold check below it depend on that variable, so anyone reading or changing the "X minutes/hours/days/months ago" logic first has to work out what it holds. It should get a name that says it counts five-minute time units. The displayed text, the thresholds and the behaviour must all stay exactly the same. This is a readability fix only.

At present the code takes `tmseconds.getInt(position)` and divides it by 300 using integer division, then stores the result in `ctems`. That variable drives a chain of comparisons. Below 1 the text is "now". Below 12 it shows the unit count times 5 as minutes. Below 288 it divides by 12 for hours, below 8640 it divides by 288 for days, and below 103680 it divides by 8640 for months. For English, each branch except "now" adds an "s" by replacing the unit word. In the minute branch the count is always at least 5, so the plural is added without a count check. The other branches add it only when the quotient is greater than 1.

The only problem is the name. `ctems` says nothing about holding five-minute units, and its meaning is unclear. The comment above it already explains that the value counts 300-second units and gives worked examples of 900 s and 7200 s. Because the code uses a cryptic identifier, that comment ends up doing work the name should do. I'm choosing `time_units` because it matches the comment's own wording ("gives ... 3", "bounds ... units") and the snake_case style of the nearby `time_text`. I'm not adding a seconds-per-unit constant or restructuring the chain into a helper. That would widen a rename into a behaviour-sensitive refactor of code with carefully tuned integer boundaries, and those boundaries are easy to shift by one unit.

Every reference has to change: the declaration, each `<` comparison, the multiplication in the minute branch, and the divisions by 12, 288 and 8640 both in the text and in the `>1` plural guards. Missing any of them would break compilation, which is actually a useful safety net. The comment needs its mentions of `ctems` updated too, and I'll re-wrap its lines so the width stays reasonable. The examples and bounds in the comment stay the same. The code below the months branch is outside what I'm touching, and I should probably check whether `ctems` appears there or elsewhere in the file, in case there is a years branch or a sibling adapter that reads it.

There are no new edge cases, because the arithmetic and comparisons are untouched. Zero or small values still give "now", values at exactly 12, 288, 8640 and 103680 still move to the next branch, and truncation behaves the same.

A test of this formatter, if one gets written, should pin the existing outputs at the boundaries. Those are 299 s giving "now", 900 s giving 15 minutes, 3600 s giving 1 hour in the singular, 7200 s giving 2 hours in the plural under an English locale, and the day and month transitions. That confirms the rename changed nothing.